The main screen's activity tab is switched to through an event that is named like a fragment rather than following the ShowXxxEvent convention the other tabs use. That makes it inconsistent and confusing. The activity tab should be reachable through a properly named event that matches the other tabs.

In MainActivity.initData I subscribe each tab to an event class, so that posting the event switches the pager. Home, find, shop and my use ShowHomeEvent, ShowFindEvent, ShowShopEvent and ShowMyEvent. TAB_ACTIVITY is bound to ShowActivityListFragment, which reads like a fragment class even though it is used as an event. I want to drop that subscription and its import here, and probably either bind TAB_ACTIVITY to a consistently named event or stop driving that tab by event at all.

Anything that still posts ShowActivityListFragment would then switch nothing, so I need to search the project for every poster and the class itself. Each one should be renamed or deleted in the same change, because a stale post would silently do nothing. Tapping the RadioGroup should still reach TAB_ACTIVITY, and a test should check that posting the activity-tab event (or tapping) selects that page while the other four subscriptions keep working unchanged.